The share sheet keeps its Activity in a static field. Every share therefore runs against whichever builder was constructed most recently, and a finished Activity stays referenced after it closes. The WeChat thumbnail is also unreliable: when the thumbnail image finishes downloading, the stored thumbnail bytes are not refreshed. Each dialog should use its own Activity, and shares should carry the downloaded thumbnail.

Right now `Builder` assigns its constructor argument to a static `context`. `shareToWx` is a static method that reads it, so the last `Builder` created decides which Activity every share uses, and that Activity is held for as long as the class is loaded. I want `context` to be an ordinary instance field. For that to compile, `shareToWx` has to become an instance method, because a static method cannot read an instance field. I still need to look at every caller of `shareToWx` and any other static code that touches `context`. I expect the callers are click handlers inside the builder, but any static caller would need to be reworked. `SHARE_PARAMS`, `link`, `title`, `desc` and the thumbnail bytes stay static for now, and I'll reword the class comment so it no longer claims the Activity is static.

In the Glide target, `onResourceReady` stores the bitmap in `bitmap[0]`, but the byte array that shares read is not updated there. So, probably, a share gets whatever bytes existed before the download finished. I'll convert the resource in the callback with `bmpToByteArray(resource, false)`. The flag should be false so the bitmap is not recycled, since `bitmap[0]` still refers to it. If a share happens before the download finishes, it still uses the older bytes. A test should check that two builders with different Activities each share through their own Activity, and that the thumbnail bytes are set once the resource is ready.